The Map class reads and writes the columns of its listObjectsMap rows using bare numeric indices (0, 1, 2, 3). That makes it unclear which column holds the group id, object id, or tile coordinates, and easy to mix up. These accesses should use the class's named column positions instead.

Each row of listObjectsMap is a small record. The lookup loop compares index 2 against tileX and index 3 against tileY to find an object at a tile. replaceObjectInMap writes the new group id into index 0 and the new object id into index 1. Both methods work today, but a reader has to know the row layout to follow them. If the layout ever changes, these literals would silently point at the wrong fields. The named constants OBJECT_IDGROUP, OBJECT_IDOBJECT, OBJECT_X and OBJECT_Y need to exist on Map already, since no other file changes along with this. I still need to check that they map to exactly 0, 1, 2 and 3. Otherwise the swap would change behaviour rather than just readability.

This is purely a rename of index expressions, so the lookup and replace logic stay as they are. A test should pin down two things. The object search should still return the index of the row whose X and Y match the tile. After replaceObjectInMap, the row's group and object id should hold the new values while its coordinates stay untouched. Other raw-index uses elsewhere in the class probably deserve the same treatment later.